When a user taps the name or family field to fill in the CPR certificate, the dialog's text box does not behave like a normal text field. The keyboard may not show letters or capitalise words as intended. Entering a first name and family name should bring up a standard text keyboard that capitalises each word.

In both onClickName and onClickFamily, the EditText inside the dialog gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That constant is only a flag modifier. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL. The field then acts as if it has no text class: the soft keyboard may not appear properly, and the cap-words flag has nothing to apply to. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both dialogs, so the field is plain text with word capitalisation. I could add TYPE_TEXT_VARIATION_PERSON_NAME as well, but the minimal correction keeps the behaviour that was clearly intended.

Other places in the project that call setInputType probably need the same check for a bare flag. A test should assert that the dialog's EditText input type includes TYPE_CLASS_TEXT and the cap-words flag.